Every network call in the model classes hard-codes its own throttle window: a literal 500, written sometimes as 500L and sometimes as a bare 500, next to the shared unit from ConstantTable.Network. The unit lives in one place but the duration is copied into dozens of call sites. Changing the debounce window for requests, or simply keeping it consistent, means hunting through every model by hand. I want the throttle duration for network requests to be defined once, next to the unit, so that every request throttles the same way and can be tuned in a single spot.

Each request method in this class builds an Observable from retrofitCreate(). It applies throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), subscribes on the io scheduler, observes on the Android main thread, and hands results to the callback. The same literal appears six times here. It also appears across other models: AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. Some of those use the int 500 rather than 500L. The unit is already centralised and the amount is not, so the two halves of one setting live in different places. That invites drift.

I'll add a THROTTLE_TIME constant to ConstantTable.Network beside THROTTLE_UNIT, holding the current value of 500. Every throttleFirst call will pass that constant. I'll make it a long. throttleFirst takes a long, and the bare int 500 call sites already widen implicitly, so nothing about overload resolution changes. I considered a small helper or transformer that applies throttle plus schedulers in one go, since every chain here repeats the same three operators. That is a larger restructuring, though. It would also touch callers whose chains differ slightly, for example GpsWatchModel puts subscribeOn and observeOn on one line. For now the aim is only to stop duplicating the number, so a constant is the narrowest fix. The chain order and the schedulers stay as they are.

The value has to stay at 500 so behaviour is identical. Throttling is still per Observable instance, and each call to these methods builds a fresh Observable from Retrofit. The window is probably not doing much against repeated taps across separate calls, but that is outside this change and I'm not altering it. Several comments still say "500-unit window" or "500 THROTTLE_UNIT". In the other models I should reword them to refer to the shared constant so they don't go stale if the value changes. There are probably more models beyond the ones I've already touched that still carry the literal. I'll search the whole project for throttleFirst(500 and convert every one of them.

A unit test should pin ConstantTable.Network.THROTTLE_TIME to 500, typed as a long, alongside the existing unit. That way an accidental edit is caught. Beyond that, compiling and a grep showing no remaining literal throttle durations is the real check. Runtime request behaviour should be indistinguishable from today.